In the voice setting list, tapping a row that doesn't show the "Use" button still changes which row later device responses update, so a response can mark the wrong row. Also, when the response for a switch arrives, that row ends up shown as selected when it shouldn't. The list should reflect only real switch requests and the correct resulting state.

Right now the item click listener assigns selectPosition = position before it checks the tapped row's tv_voice_use text. Only a row whose text equals MO_Use_Btn starts a switch, but every tap overwrites the index. The handler for event 122 later walks mVoiceList and updates the entry at selectPosition. So a stray tap on a row showing other text redirects that update to a row that was never switched. I'm moving the assignment inside the MO_Use_Btn branch so the index only changes when a switch actually starts. I prefer this to clearing or validating the index in the event handler, because the tap is where intent is known.

In that 122 handler, the matched row gets status 2 and setSelected(true). It should be setSelected(false), while status stays 2 and updateVoiceList still runs. A test should tap a "Use" row, then tap a row showing different text, then deliver event 122. The first row should be the one updated, with status 2 and not selected.